When an app shrinks its data while native ads are mixed into a ListView, the list can still ask for rows that no longer exist before it has been notified. The adapter should not crash then. Each such leftover row should get its own harmless placeholder view.

The ad-wrapping adapter probably maps a list position to an index in the wrapped data and passes the call on. If the data loses items before notifyDataSetChanged reaches the ListView, the list still works from the count it saw before. It can then request positions such as 20 and 21 that now point past the end, and the wrapped adapter likely throws. Clamping the reported count would not help, because the list has already read the old count. The failure happens in getView, so that is where I need to handle the out-of-range case.

The fallback must build a fresh empty view on every call. A single shared placeholder looks simpler, but the list may need several stale rows at once. Attaching one instance twice fails because the view already has a parent. To pin this down, the test clears items 15 to 19 from the backing list without notifying the adapter. It then asks for positions 20 and 21 and adds both results to one FrameLayout. That fails if getView throws or if it returns the same instance twice.